The common greeting settings screen no longer matches the updated greeting data. The item's playing-state flag has a new name, and the fetched greeting list can now be null. The screen should still mark which greeting is playing, and show the empty prompt when the list is null instead of failing.

In `updateGreetingVoice`, each adapter item's flag is set. When `isDown` is true every flag becomes false. Otherwise only the item whose `id` equals `voicePlayingId` is marked playing. After that the adapter is refreshed. The greeting model's property is probably now called `playing`, so the old `isPlaying` references have to follow that name. I could add a compatibility alias on the model instead, but that keeps two names for one state, so I'd rather update the callers. The adapter's bind code and any other place that reads the old name still need a look.

The collector calls `it.isEmpty()`, which throws if the emitted list is null. I'll use `isNullOrEmpty()` so that null is handled the same way as empty: `emptyLayout` becomes visible with the "暂未添加常用语，快去添加吧~" text. Its contract smart-casts the value to non-null in the else branch, so the existing population code still compiles.

A test should pin down that a null emission shows the empty layout, and that only the matching id is marked playing.